When I pick "Help" from the navigation drawer, it gets remembered as the current drawer item. Help opens a separate activity and leaves the main screen as it was. So after rotation or restoration, the drawer state no longer matches what is actually on screen. Help should not be recorded as the current selection.

Right now onNavigationItemSelected checks the tapped MenuItem and stores its id in mNavItemId for every item. The code comment says this field is kept so onSaveInstanceState can restore the current drawer item. The help entry, R.id.menu_item_help, does not replace the content of PortadaActivity; it launches another activity. Recording it therefore saves a "current item" that does not match what the screen shows. When the state is restored, that stale id is probably used to pick which item to check or navigate to.

The smallest fix is to skip the assignment when the id is menu_item_help, so mNavItemId keeps the last real section. I still call setChecked and let the delayed handler run. Whether help should appear checked at all, and how the restore path uses mNavItemId, still needs a look. A test should select a section, then help, recreate the activity, and confirm the earlier section is restored.